The demo tournament tests do not yet cover the four-pool demo flow. Once all four pools of a scheduled demo tournament have ended, the organiser picks the players who go on. Saving that pick should draft the two semi-finals and should not create a final yet. Nothing checks that path today, so a regression could go unnoticed. It could wrongly produce a final, or leave semi-final match lists empty or the wrong size. A test should drive the demo profile through the pick and save. It should then check the stored tournament data.

The demo test class already checks how other demo formats seed later rounds. One example reads the "semiFinals" array from "demo-tt23" and checks the first and second ids. Nothing covers the four-pool format stored under "demo-tt4", where pools feed into two semi-finals. I want a test that starts from four ended pools and follows the real UI path through DTT4MatchesFragment.

Building the fixture by hand in this class would copy logic, so I plan to reuse helpers from TournamentJobsTest. fourEndedPools can seed the tt4 document and pickAll can select every buddy in DBuddiesTeamSelectionForTT4. I believe these helpers exist there, or will exist, and they need a look to confirm they accept the demo server and id. The tournament is created with demoTournament using TournamentJobsTest.TWELVE players and is flagged scheduledTournament. This probably matters because the fragment likely only offers qualification for scheduled tournaments.

The flow waits until _nextRoundQualificationFromPool is visible, which shows the fragment has seen that all pools ended. It then clicks that button, picks everyone, and clicks _nextRoundQualificationFromSemi, which acts as "Save". After repliesHandled, the store should reflect the saved draft. The easy mistake to guard against is that saving also fills in the finals. So I assert that "finals" has no "matchesList". I also assert that both entries of "semiFinalList" carry a "matchesList" of six. This assumes twelve players split into two semi-finals of six. Whether the matches list counts six is what the test pins down.

The test needs assertFalse added to the static imports, along with the two helper imports. There is a timing edge. The tab may not exist when waitUntil first polls, so the condition checks for null before reading visibility. Using demoProfile with a distinct id, DTR10, keeps the test apart from the other stored fixtures in the class.